Building a map of statistics per label from a map of sample series happens in more than one place. GcStats has its own loop that duplicates the GcLogData helper. The concurrent-phase summary should come from the one shared routine, keep label order and still allow the fallback entry to be added.

In finishConcurrent I build a LinkedHashMap by hand and fill it with PauseStats.of for each label in concurrentByLabel. That is the same thing GcLogData's statsByKey does, but that helper is private and takes a Function argument that every caller sets to PauseStats::of. I am making statsByKey package-visible and having it accept any map of collections of numbers. Both existing calls in GcLogData then drop the function argument, and this method can call the helper directly. This is simpler than making GcStats pass a mapper it never varies.

There is one edge case. Right after building the map, finishConcurrent may put a "Concurrent cycle" entry into it when no labelled phases exist but concurrent durations do. So the helper must keep returning a fresh, mutable LinkedHashMap in key order, and I am writing that down in its doc. A test should check that labelled phases keep insertion order with correct stats, and that the fallback entry still appears when concurrentByLabel is empty.